The message view's fields are being renamed to drop the "m" prefix, and the span that handles link taps in a message still reads the media URL under its old name, so it no longer builds. Tapping a YouTube link in a message must keep opening the preview screen with that message's media, exactly as it does today.

On click, the span checks whether the tapped URL matches the YouTube pattern. If it does, it reads the message view's comma-separated media URL string and looks for an entry that also matches the pattern and is contained in the tapped URL. When one is found, it reads the media string a second time and starts PreviewActivity with it under "intent_preview_media". Both reads still use `mMediaUrl`. The message view is moving to unprefixed names, and other callers are updated the same way (`activityView`, `act`, `media`, `findCachedView`), so this file has to point at `mediaUrl` in both places.

I could keep an old-named accessor on the view for compatibility. But that means two names for one value, and the rest of the rename does not do this. Pointing the span at the new field is simpler. The null checks stay as they are, so a message without media still does nothing on tap. A test should tap a YouTube link in a message that has media and check that the preview intent carries the full media string. It should also check that a message with null media starts no activity.